The day-plan notification still reads the destination through the old DestinationInfo type and builds its back stack with our own BackStackBuilder. Destinations now travel across the app as the shared Destination type, which also carries the destination metadata passed to the destination screens. The notification should use that type and the standard support-library task stack. Tapping it must still open the itineraries screen, with the trip home screen for the same trip behind it on Back.

Today DayPlanNotification takes tripNotification.destination.info as a DestinationInfo. It uses its id, together with the trip id, to build the "tripId:destId" intent action. That action keeps the PendingIntents of different destinations apart, because intent equality ignores extras. The back stack comes from BackStackBuilder: the TripHomeActivity intent, carrying only user_id and trip_id, goes in through addParentIntent, and the ItinerariesActivity intent through addIntent. The destination field on the notification is probably now typed as Destination, the parcelable that other screens read from destination_metadata. In that type the identifying field is featureId, so the old type and its id no longer fit.

I'll switch to android.support.v4.app.TaskStackBuilder and add both intents with addNextIntent, trip home first and itineraries second. TaskStackBuilder also has an addParentStack, but it resolves parents from the manifest's parent-activity declarations. It would not use this explicit intent with its trip_id extra, so explicit ordering with addNextIntent is the right fit. The comment saying destination.info must be non-null still holds, because featureId is read straight from it. I need to confirm that featureId is unique per destination within a trip, or notifications for two destinations would collapse into one PendingIntent, and FLAG_UPDATE_CURRENT would overwrite its extras.

Remaining uses of BackStackBuilder and DestinationInfo elsewhere still need a look. A test should check three things: the action is built from the trip id and featureId, two destinations of one trip yield distinct actions, and the stack holds TripHomeActivity with user_id and trip_id below ItinerariesActivity.